Some names in FirstMainMenu hide what they do. The boolean that stops the interstitial from being scheduled again after it is dismissed is just called "flag". The method that builds the AdMob interstitial is named as if it shows the ad. The controls setup method has odd capitalisation that breaks Java conventions. Please give these members names that say what they do, so the ad timing logic is easier to follow. Behaviour must stay exactly the same, and the existing test should keep checking the dismissal state.

Right now FirstMainMenu keeps a private boolean called flag. The interstitial's dismiss callback sets it to true after removing the pending runnable from the handler. In onResume, the runnable is posted with a 4000 ms delay only while flag is false. The name says nothing about that. Next is showAdmobFullAd, whose own doc comment says it builds and returns the ad without showing it, so the name is wrong. Last is FIndsControls, which only wires up views such as Img_Dialer and Img_Settings. Its odd casing looks like a typo.

I plan a pure rename. The flag becomes interstitialDismissed, which matches the point where it is set. The builder becomes buildAdmobInterstitial. The controls method becomes findControls. I won't change the flag's meaning, turn it into something like a counter, or move the scheduling logic. The goal is readability with no change in behaviour, and a rename keeps the review trivial. The initial value stays false, and the guard in onResume keeps the same condition. The onCreate order stays the same: build the ad, call loadAdmobAd, then findControls inside the existing try/catch.

The extra work is in the test. FirstMainMenuTest reads the field by reflection using its string name. The compiler won't catch that reference, so it has to be updated to "interstitialDismissed" or the test fails at runtime. The test should keep checking that the field is still false at 3900 ms and true after another 100 ms, once the ad has been shown and dismissed. That ties the new name to the same timing. I should also search the project for any other string-based references to these names.